Several Robolectric test classes each repeat the same half-dozen lines that build a User, initialise PreferencesManager and write the user as JSON so the app opens the menu on start. The copies have begun to drift, for example in whether a profile URL is set and whether preferences get initialised. One shared way to seed a signed-in user would keep the tests consistent and shorter.

In OnlinePlayTest's openMenu, I build a User with id "1", name "Ann" and profile url "avatar_1". I call PreferencesManager.initializeInstance with the Robolectric application, then store the Gson JSON under User.class.getSimpleName(). StartTest, MenuJobsTest and OfflineBoardTest do the same without a profile url. ProfileAccountsTest has a private storeUser that skips initializeInstance and relies on preferences already being initialised. The duplication is why these copies differ.

I'm putting a static storeUser(id, name, profileUrl) on Host, since every test already uses that helper and it already imports Gson and RuntimeEnvironment. It always initialises preferences, which also covers ProfileAccountsTest's case safely. Tests without an avatar pass null. I'm not putting this in a base class, because the tests don't share one. OnlinePlayTest then drops its Gson and RuntimeEnvironment imports. The other tests drop their User/Gson imports except where still used. The existing assertions about the menu opening after start are enough to check the seeded user still takes effect.